When a patient's phone starts ringing, the service emits a "PatientRinging" socket event with the monitoring payload serialized through an extension helper whose name is unclear. That helper is being replaced by a plainly named JSON serializer, so this call site needs to switch without changing the emitted payload.

Right now, when the incoming-call service signals ringing, it calls SocketManager.emit with the event name "PatientRinging" and serializes the monitoring object via monitoringSocket.f0(), an extension imported from com.bumptech.glide. The name f0 says nothing about what it does. The same package is gaining a top-level toJson function, probably in a companion change elsewhere. So I'll import toJson from that package in place of f0 and call it as toJson(monitoringSocket).

I'm using the top-level function, not another extension form, because that is what the package now offers and it reads clearly at the call site. The string sent to the server must stay identical, so toJson needs to produce the same JSON that f0 did. Other callers of f0 probably need the same switch, so I'll search for them. A useful test would emit the ringing event and check that the serialized payload matches what the f0 version sent.